When loading a later page of the newest list fails, the page counter stays advanced and the footer keeps spinning, so a retry skips that page or never happens. A failed page should be retryable. A short first page should not leave the list acting as if more data may follow.

Right now the success callback calls newestAdapter.loadMoreComplete() after every response. The onError path only calls super.onError() and hindRefresh() and leaves NextPage and the list alone. NextPage appears to hold the page being requested, so after a failed later page it already points past data we never got. The footer is also never told the load failed, so it probably stays in its loading state. On error, when NextPage > 1, I will decrement it and call loadMoreFail(). That rolls the page back and lets the adapter show its retry footer, so the user can tap to reload the same page. A failed first page only needs the spinner stopped, so NextPage stays untouched there.

On success, I will skip loadMoreComplete() when the response is the first page and holds fewer than Size items. Re-arming load-more there would probably fire a pointless next-page request. Later pages, and full first pages, still complete as before. Whether an end-of-data state is set elsewhere still needs a look.

Tests should check three things. After a failed page 2, the next load requests page 2 again. A failed page 1 leaves NextPage unchanged. A first page shorter than Size does not re-arm load-more.